ReminderUtils no longer compiles against the current shared Device and Treatment models, whose fields were renamed in the common library. It still builds a Device with `_id` and a treatment entry with maskImage, icon, title, treatmentKey and isExpand. The reminder flow needs to build and run on the current models again, with the same behaviour.

ReminderUtils builds a Device from the product id that readProductIdByProductTypeNameFromLocal returns for the product type name, plus productTypeKey, and passes it along to get the UFO list. For the reminder entries it builds treatments with maskImage, icon, title, treatmentKey and isExpand. Elsewhere in the project, Device now takes osProductId (the test_device table also stores osProductId), and the treatment type uses image, imageId, showTitle, titleKey and isSheetMask. Those old names no longer resolve.

I am mapping each old field to its new name one for one and leaving the values alone. The mask detail image goes to image. The custom-mode drawable, or 0, goes to imageId. this.title fills both showTitle and titleKey. isSheetMask() goes to isSheetMask. I am not adding adapters or aliases, because the other call sites are switching to the new names directly. The isExpand to isSheetMask mapping needs a check that nothing downstream still treated it as an expand state. A test should pin down that a custom-mode key still gets icon_custom_model and that titleKey still matches the treatment title.